Several names in the ringer-scheduling code are misspelled or misleading. The wake-lock release method is spelled "Wale" instead of "Wake", the settings-store helper in CommonCls says "Currnet", and in the timer service the extras bundle is called a date bundle while the timer type is called a time type. Their log messages carry the same typos. These names should read correctly, behavior should stay exactly as it is, and the code should be easier to search and maintain.

In HandleTheCall, the service reads the intent's extras into a variable named dateBundle. It takes a partial wake lock through HoldWakeLock, reads the timer type into timeType, and calls SeerControl with 1 for TIMER_TYPE_SCHEDULE_START or 0 for TIMER_TYPE_SCHEDULE_END. In a finally block it calls ReleaseWaleLock. The bundle holds no date, only the timer type, so "dateBundle" misleads. "timeType" hides that the value is a timer type constant. ReleaseWaleLock is a plain typo and is awkward to grep next to GetWakeLock. StoreCurrnetSettings in CommonCls has the same kind of error. Both of those methods also put the misspelled name into their Log.v strings, so I'll fix the log text too, to keep logs and code in step.

This is a pure rename. The control flow stays the same: the release stays in the finally, and the same constants go to SeerControl. The method renames are public, so every caller has to be updated. For ReleaseWaleLock that means this service, and for StoreCurrnetSettings it means MakeSilent. I still need to search the whole project for any other caller, or the build will break. I'd rename rather than keep a deprecated alias, because these are internal helpers. There's no logic to pin down, so a compile plus the existing schedule start and end path is enough. A quick check that the wake lock is still released once per acquire would also help.